The under-review screen still refers to some network and config helpers by unclear names: an RxJava callback type called `e_2` and a review-URL lookup on the old config class. Those names say nothing about what they are and no longer match how the rest of the app names them. The screen should use the standard RxJava `Subscriber` type and the app's current helper for the brand-status URL. Its behaviour must not change: the same web page for a given brand, and the same loading flow when arriving from registration.

When the screen opens with a brand id, it checks `INTENT_KEY_FROM_REGISTER`. If that flag is set, it calls `loadSaleBrandInfo(bid)`. Otherwise it shows an `ErrorView` in `WEBVIEW` style, with a URL built from `"1"`, `bid` and `"1"`, and then brings the `TitleBar` to the front. `loadSaleBrandInfo` and `loadBrandInfo` each pass an anonymous `object : e_2<...>()` to `NetManager`. When a response is valid, `onNext` shows the data, for example `BRAND_WAITING` for the sale-brand response. The problem is the names, not the logic. `e_2` and `ApiConfig.getReviewUrl` are unclear, and the related activities are moving to the real RxJava types and to the current URL helper.

In this Kotlin file I use `rx.Subscriber`, not `rx.Observer`, even though the Java callers of the same `NetManager` methods switch `e_2` to `Observer`. The anonymous objects here are written with a constructor call, `e_2<T>()`, so the supertype has to be a class. In RxJava 1, `Observer` is an interface, while `Subscriber` is an abstract class that implements it. `Subscriber` therefore fits the existing syntax, and it probably satisfies whatever parameter type `NetManager` declares, since the Java code passes an `Observer` there. I still need to confirm both callbacks override `onCompleted`, `onError` and `onNext`. For the URL, I call `ApiUrls.brandStatusUrlWithType` with the same three arguments in the same order, so the web view loads the same page.

Other activities (brand details, add venue, venues manager) get the matching renames in the same pass. That includes the `EventBus` and `subscribe` call-site names, so everything still builds together. A test should check two things. First, the new URL helper returns exactly what the old one did for `("1", bid, "1")`. Second, the registration path still fetches sale-brand info and shows `BRAND_WAITING` when the response is valid. Beyond that, a compile of the whole module is the main guard.